The video controller no longer builds against the current player library. That library now delivers closed captions as media3 `Cue` objects instead of its own caption class. It has renamed and moved several listener and adapter types, made `MediaItem` generic, and moved `PlayerError` into a new package. The controller has to work with that library again. Captions, play-time and stall tracking, QoS events, content-change callbacks and media-item loading should all behave as they do today. The accessors that other SDK code calls should return the new types. Without this the SDK cannot move to the player version it depends on.

Today `VideoController` is written against the older player API. It stores captions as `List<Caption>` from the `captions` package and listens through `ClosedCaptionsListener`. It builds its play-time tracking from `PlaytimeAdapter`, a nested type on `PlaytimeListener`, and types the QoS listener as `QoSEventAdapter`. It uses `PlayerEventListener.PlayerEventAdapter` for playback events and holds media items as a raw `List<MediaItem>`. None of these names or shapes match the player library I am moving to, so the class fails to compile. The logic is fine. Only the types it speaks have changed underneath it.

The cleanest fix is a type-level migration that leaves behaviour alone. Captions become `androidx.media3.common.text.Cue` everywhere: the `currentCaptions` field, the `getCurrentCaptions` override, the `onCaptions` callback and the clear in the prepare path. `ClosedCaptionsListener` becomes `ClosedCaptionsEventListener`. `PlaytimeListener` becomes `PlayTimeListener`, and the adapter role is now filled by `PlayTimeListenerBroadcaster`, which still offers `registerListener`, so `stallListener` is registered the same way. `QoSEventAdapter` becomes `QoSEventBroadcaster`. `PlayerEventAdapter` is imported from its new top-level place in the listeners package. `PlayerError` comes from the player's `error` package. I could wrap the new types in local adapters so the controller keeps its old vocabulary, but that adds a translation layer for no gain. Other SDK code, such as `VideoMetadataListener`, is moving to `Cue` directly as well.

`MediaItem` now takes six type parameters, and the controller never cares which ones. Star projections, `MediaItem<*, *, *, *, *, *>`, are therefore right in every field, list, `Arrays.asList`, `ArrayList` and override signature. That covers `onLoadSuccess`, `onLoadError`, `onContentChanged`, `onPlayIncomplete`, `onContentSkipped`, `setVideos` and `updateInputOptions`. Choosing concrete arguments would tie the controller to one item kind, while SAPI items and plain URL items both flow through it. Java callers that still use raw `MediaItem` should keep interoperating.

The main behavioural edge is caption track detection. The new listener delivers `tracks` as nullable, so the "select the first track if none is selected" logic has to guard against null before `isEmpty()`. A null list must simply select nothing. The prepare path still casts `currentCaptions` to `MutableList<Cue>` and clears it in place. That relies on the player handing over a mutable list, and whether the new library's cue lists are mutable still needs a look. `mQosEventListener` is assigned a `QoSEventListenerImpl` but is now typed as `QoSEventBroadcaster`. The impl class therefore has to extend the broadcaster, and I need to confirm that it does.

Several other files move with this. The constructor parameters for the stall listener and play-time listener change type, so test or factory code that injects them must follow. `getPlaybackPlayTimeChangedListener` and `getQosEventListener` now return the broadcaster types, so callers of those accessors need checking. Anything implementing `onCaptions` or `getCurrentCaptions` must switch to `Cue`. `PlaybackEventListenerImpl` and the other listener impls probably need the same renames.

For tests, I want the caption listener pinned down in three cases. A null track list selects nothing. A non-empty list with no selected track calls `updateWithMediaTrack` with the first track. A list that already has a selection is left alone. `getCurrentCaptions` should return exactly the cues last passed to `onCaptions`, and they should be cleared when a new item is prepared. The play-time broadcaster returned by the accessor should have `stallListener` registered, and `getQosEventListener` should return the `QoSEventListenerImpl` instance.